The screen controllers, including the account security one, no longer match their base controllers. The base classes now expect layout and interactor class as overridable getter functions, and presenters and routers as generic types. The controllers must compile against that contract again without changing what any screen shows or wires up.

AccountSecurityController overrides layout and interactorClass as Kotlin properties with getters. buildRouter and buildPresenter return the raw types BaseRouter and BasePresenter. The base contract of BaseControllerWithBinding, and probably of BaseController and FragmentController too, has moved to explicit getLayout() and getInteractorClass() functions and to generic BaseRouter and BasePresenter. A property override no longer lines up with a plain function, and the raw return types no longer fit. I'll override getLayout() and getInteractorClass() as functions. I'll return BaseRouter<*> and BasePresenter<*, *>, because each controller only builds a concrete instance and has no reason to name type arguments.

Behaviour must not change. The same layout resource, the same interactor class and the same router and presenter instances are returned, and getBinding is left alone. Where a controller declares nullable returns, as in the report controllers, the nullability stays. Every controller of this kind needs the same edit, so a full compile of the module is the real check. A test could assert that getLayout() and getInteractorClass() return the expected values.